When a locale list is built from locales that repeat, the later duplicates are dropped, but the generated comma-separated string can still end with a stray comma, for example when the last entry repeats an earlier one. The string should list exactly the kept locales, separated by commas, with nothing trailing.

The constructor walks the input array, skips any locale already in inList, and adds the rest to unmodifiableList. For each kept locale it appends the language tag to sb, plus '-' and the country when there is one. It decides whether to add a comma with i < list.length - 1. That check is based on the position in the input, not on what is actually kept. If the trailing entries are duplicates, the last kept locale still gets a comma and nothing follows it.

The comma decision should depend on how many distinct locales will end up in the list. I count them up front with a HashSet over the array, then add a comma only while unmodifiableList.size() is below that count. For this to be right, the locale has to be added to unmodifiableList before the comma check, and I still need to confirm that ordering. I also need to confirm that deduplication on newLocale matches equality on the original locales. If normalization could merge two distinct inputs, the count would be too high. Null entries throw before any of this matters. A test should pin the string for inputs such as [en, fr, en], [en, en] and a list with no duplicates.